Facebook sharing crashes the app. The share listener already takes Facebook share callbacks, but the success, cancel and error handlers only throw "not implemented". So any Facebook share result kills the app, and Unity never gets an answer. A Facebook share should behave the way a Twitter share already does. Unity should get a "doShare" event with a success or failure code. The game should get the matching share_success or share_failed event. A successful share should also be recorded in acquisition analytics as coming from Facebook. An analytics failure must never stop the result from reaching Unity.

ShareListener implements both ShareCallBackListener for Twitter and FacebookCallback<Any>. Only the Twitter side does real work today. When a Twitter share succeeds, it builds a JSONObject with "code", "obj" and "msg". It logs an acquisition event through AcquisitionTools inside a try/catch, wraps the object with createEvent("doShare", ...) and sends it through callUnity. It then tells the game with onProxyToGameSafe. The Facebook onSuccess, onCancel and onError are still TODO("not implemented"), which throws NotImplementedError as soon as the Facebook SDK delivers a result.

I'll follow the Twitter flow closely instead of building a separate Facebook path, so Unity sees one payload shape for every platform. onSuccess sends code "100" and calls collectEvent with "Facebook" as the channel. That call sits inside the same try/catch, because a failure there must not keep the doShare event from going out. After that it fires event_share_success. onCancel and onError both send code "101" and fire event_share_failed. Cancel and error are separate callbacks, but both send the same failure code to Unity. onError logs the exception text through Debugger but keeps "msg" empty, matching the failure payload built in the Twitter path.

While in here, I'll switch ProxyPool.getInstance().getContext() to the Kotlin property form .context, both in the existing Twitter analytics block and in the new code. The same cleanup is going into WXShareHelper. Meanwhile ShareImageTool, ShareCommonTool and WXShareHelper get Java-callable getInstance accessors exported as obtainInstance. So it's worth checking whether any Java callers need updating.

Edge cases: gameProxyTool() can return null. The code already uses safe calls, but eve.toString() would then send the string "null" to callUnity, the same as the Twitter handlers. onError takes a nullable FacebookException, so the log has to cope with null. Tests should check that each Facebook callback returns without throwing and sends a doShare event with the right code. They should also check that only onSuccess calls collectEvent with "Facebook", and that an exception from collectEvent still lets the Unity event and success notification go out.